The expandable product list view drives its adapter and the order-by dialog by reaching into their internals: static-style helpers to expand and collapse, and direct assignment of listener properties. We want the view to use each collaborator through its own instance-level calls, so the view is less coupled to how they store state. Existing users of the current listener forms must keep working, and the behavior must not change.

Right now MibevelExpandableProductList calls ExpandableProductListAdapter.expand(adapter) and collapse(adapter) as static-style helpers that take the adapter. It assigns adapter.quantityListener to an anonymous QuantityChangeListener whose onQuantityChanged forwards to fastGridProductImplement.onProductAction; only the success callback calls adapter.updateQuantity. For ordering, it assigns a lambda to OrderByDialog.orderListener. I want the view to call expand() and collapse() on the adapter instance. Quantity changes should go through a setter on the adapter, taking a listener type named for what the view does, changeProductQuantity. The order callback should go through a setter call on the dialog.

To keep existing callers working, the new listener interface extends QuantityChangeListener and routes onQuantityChanged to changeProductQuantity. The old static expand and collapse stay, and the instance versions delegate to them. A plain function named setOrderListener would clash on the JVM with the property's generated setter, so that setter gets a different JvmName. Any Java callers of that setter probably need checking. Tests should confirm that see-more and see-minus still expand, collapse and refresh the buttons. A quantity change should still update the adapter only on success. Picking an order should load products and dismiss the dialog.